The Pangle startup code still reads the in-app ad config through its older accessor names. The shared AdConfig4 model now groups every network's keys, interstitial units, native units and app-open units under a single set of sections, and the AdMob, AppLovin and DT Exchange/FairBid starters are moving onto that layout. Pangle needs to follow, so it reads its app id from the shared network keys and looks for Pangle units in the interstitial, native and app-open lists. Otherwise it drifts from the model and the other networks, and may not build.

Right now the Pangle initializer gets its app id from getAdNetworkConfig().getPangleAppId(). When that is missing or empty it falls back to the built-in "YOUR_PANGLE_APP_ID". Its usage check requires a non-null config and ConsentManager reporting ads enabled. It then walks three collections and returns true on the first Pangle entry. Those collections are getInterstitialConfig().getItems() compared against InterstitialManager.AdNetwork.Pangle, getAdPlacements() compared against NativeAdManager.AdPlacement.PangleNative, and getAdSlotConfig().getItems() compared against AdSlotManager.AdNetwork.Pangle.

AdConfig4 is being reorganised, and those accessors probably no longer line up with it. The AppLovin, AdMob and Fyber starters now read keys from getAdNetworkKeys(), interstitials from getInterstitialConfig().getInterstitials(), native units from getNativeUnits(), and app-open units from getAppOpenConfig().getAppOpens(). I'll use the same paths here instead of adding an adapter or keeping old-name aliases on the model, which would leave two vocabularies for one config.

The app-open list is the awkward part. AppLovin iterates it with an explicit (List<AdUnitConfig>) cast, so getAppOpens() probably doesn't expose that element type directly. I'll copy the cast and import java.util.List. It is unchecked, and whether the element type is really AdUnitConfig still needs a look at the model. Everything else should behave as before. The fallback app id stays when the keys section or Pangle id is null or empty. Each list is null-checked before iterating, null entries are skipped, and the consent gate and the enum-ordinal comparisons stay as they are.

A test should pin down a few things. A Pangle app id set in getAdNetworkKeys() is used, and the placeholder is used when it is absent or empty. Detection returns true for a Pangle entry in each of the three lists on its own. It returns false when ads are disabled, when the config is null, or when a list is null or holds only nulls or other networks. The remaining starters that aren't converted yet probably need the same treatment.